The chart subscription's loading and timer-refresh state still calls and overrides the old state lifecycle names (activate, show2, dismiss2). The shared state base class now works with start, show and dismiss, so the chart state should follow and keep behaving as before.

Inside ChartSubscription, the nested state's showLoading() and refreshOnTimer() both call activate(). The class also overrides show2() and dismiss2() with empty bodies marked "ignored". Those overrides carry @Override, so they only compile while the base declares those names. The binder's state class already uses start() (its progress helpers call it), so the base API is probably start/show/dismiss now, and this subclass is left on the old vocabulary. I'll point both callers at start() and rename the no-op overrides to show() and dismiss(). I won't add activate/show2/dismiss2 aliases in the base, because that keeps two names for one thing.

The main risk is the no-op overrides. If they stop matching the real base methods, their @Override annotations would stop the class compiling rather than let the base show/dismiss run for this timer-driven state. A test should check three things: showLoading() and refreshOnTimer() start the state, onTimeout() still fires after the delay unless the state is released, and calling show() or dismiss() on this state has no effect.